The Mine screen's cards open the wrong pages. Tapping the premium member card lands on the credits detail page instead of the products (subscription) screen. The top-right button opens settings when it should open membership benefits. Tapping "get points" while signed out does not take the user to sign in, so nothing useful happens. Each card should open its own page: products, credits records, the credits task (after sign-in if needed), and membership benefits. This matters because users cannot reach subscriptions or earn credits from their profile.

In MineRootFragment, toProduct and toCreditsRecords both call RnRouterHelper.openCreditsDetail, so the member card and the credits figure go to the same page. toSetting calls PersonalPageRouter.openSettings, but the button wired to it should lead to membership benefits, so I point it at openMembershipBenefits. Settings stays reachable through the settings router itself. The get-points handler checks UserSessionStore.hasUserLogin() itself. When the user is signed out it calls ActivityRouter.dispatchToCurrentActivity(), which does not appear to send anyone to login.

For the products screen, this module probably cannot depend on the products module directly. So I route through a small ProductRouter that calls SubscriptionLauncher, and the products module supplies the real screen. For sign-in, I'd rather not keep a hand-rolled login check here. A runWithLogin helper on RnRouterHelper hands off to LoginRouter.requireLogin, which either runs the block or sends the user to sign in. The credits task goes behind a CreditsTaskProvider so the fragment asks a service instead of calling the RN route itself. I add openCreditsRecords as its own name even though it currently opens the same RN page as openCreditsDetail. That way the records card names what it means, and the analytics event inside openCreditsDetail still fires. Once ActivityRouter is unused here, its import goes away.

One edge case stays the same: if the host activity isn't an AppCompatActivity, get-points still does nothing. The tests should check which screen each card starts. The member card should start ProductsActivity. The credits figure should carry initialRoute "/credits-detail" and get-points "/credits-task". The top-right button should carry "/membership-benefits". The settings screen should still open through openSettings.